The fetch error callbacks in the UMA interactor each describe failures in their own vocabulary. Track info uses a source, a kind, an isFatal flag and an httpError. Streams uses a source and a kind. Options uses numeric service and place codes with a Conviva flag. Whoever consumes onFetchError has to understand all three shapes to tell what went wrong and whether playback can continue. Errors from every endpoint should be reported in one shared form: the failing component, a type of failure, a status code where there is one, and whether the error is critical.

TrackInfoErrorCallback builds its UmaErrorType from isFatal = true, source TRACK_INFO, and a kind for each failure path: BAD_RESPONSE, FATAL_ERROR, PARSING_ERROR or TIMEOUT. Only the bad-response path carries the HTTP status, and it goes in httpError. StreamsErrorCallback uses the same source/kind pair without isFatal. OptionErrorCallback uses a completely different set of service and place integers. Since UmaErrorType has to stay one model, I'm moving every caller onto a single vocabulary: component, type, isCritical and code. I'm converting these callers together so none is left on the old shape, and the UmaErrorType model changes along with them.

For track info, every path now reports COMPONENT_PROVIDER with isCritical = true, which keeps today's "always fatal" behaviour. A bad response becomes TYPE_PROVIDER_CONTENT_UNAVAILABLE_ERROR with code = response?.code, so a missing response still gives a null code. A generic error also maps to content unavailable, because a failed request means nothing can play. Parsing maps to TYPE_PROVIDER_PARSER and timeout to TYPE_PROVIDER_TIMEOUT. Streams gets the same types but stays non-critical, and the class comments on both sides need to describe that contrast in the new terms.

I could have kept a separate source per endpoint, but the new model has no such field, so track info and streams errors now look alike except for criticality and the status code on a bad response. Anything downstream that tells them apart by source, in the interactor output or in analytics, still needs a look. Tests should pin down, for each callback method, the exact component, type and isCritical value. They should also check that onBadResponse passes the status code through and passes null when the response is null.